The uninstall view model keeps the app waiting for uninstall, the rectangle the prompt is anchored to, and whether the prompt is showing, all hidden inside itself. Other code, and tests, need to read this state directly. Today they can only watch the flows, which drop values nobody is collecting.

Right now `UninstallModel` holds `appMetaData`, `anchorRect` and `visible` as private members. The only way out is `visibilityFlow` and `uninstallStateFlow`. Those are shared flows with no replay and no buffer, so anything that starts collecting late never learns the current state. The simplest fix is to drop `private` from the three properties and leave the flows and `hide()` unchanged. Adding a replaying StateFlow would change how emission behaves for current collectors, so I'd rather not do that.

Dropping `private` exposes more than reading. Kotlin makes `appMetaData` and `visible` publicly settable too. From Java they appear as getters and setters, with `getVisible()` for the boolean. `anchorRect` stays a `val`, but `Rect` is mutable, so callers could change it in place. An outside write to `visible` can leave it out of step with what `visibilityFlow` last emitted. So callers should treat these properties as read-only, and I still need to check the existing call sites for writes. A test should pin down that after the model shows or hides an app, `visible`, `appMetaData` and `anchorRect` read back the expected values.